The ad-reporting listener no longer lines up with the ad SDK it implements. The listener interface, the ad loader's re-request call and the request counter have been reworked elsewhere, so this class fails to build and its report handlers are attached to the wrong callbacks. It needs to match the current API so each ad event goes to its matching handler, the follow-up ad request still fires while the task is incomplete, and error logs carry the correct request id.

Today the class overrides onAdShowReport, onAdTimeReport, onAdLoadReport and onAdWaterfallReport from AdListener. The show handler reports ActionType.SHOW and, when StatsHolder.instance.isTaskCompleted() is false, asks AdLoader.instanceHolder.requestAdDefaults for slot 2000 when modelId is 400 and 1030 otherwise. The error path reads CountStore.sequence as the request id for AppGlobals.logAdError. The reworked interface probably maps its events differently: what this show body handles now arrives as onAdEndReport, the load body belongs under onAdPriceReport, and the time and waterfall callbacks trade places. The loader's call is now requestAd, and the counter property is count. So I keep each handler body as it is and move it under the callback that now carries that event, switching only the loader call and the counter read.

The trap is the time/waterfall pair. Both begin with the same parameters (uuid, slotId, modelId, platformId, adId, waterfallPlatformId, waterfallId), so keeping the old names on the wrong bodies could still compile and quietly send data to the wrong report. I still need to check the full parameter lists against the interface. Tests should fire each callback on a mock listener and check the report it produces. They should show that onAdEndReport requests slot 2000 for model 400 and 1030 for others, only while the task is incomplete, and that the error log uses CountStore.count.